The audio dynamics screen has three problems. First, it binds the shared player service through the activity, while the application keeps that connection as if it outlives the screen. Second, a later page from the server that comes back without a dynamics list crashes the load-more path. Third, browse-count reporting maps visible rows to the wrong entries because the list header is counted as a data item. Playback should survive leaving the screen, an empty later page should behave like any empty page, and view counts should credit the posts actually on screen.

In initData the screen calls activity.bindService with MsApplication.getServiceConnection(), and only when MsApplication.getPlayerService() is null. The connection and the service reference live at application level, so other screens will probably skip binding and reuse the service. But the binding is owned by this activity's context, which ties it to this screen's lifetime. Binding through getApplicationContext() matches where the connection is kept. TrendFragment and TrendDetailActivity use the same pattern, so they need the same change, and any other bind site still needs a look. I also want to check whether anything later unbinds through the activity.

In the load-more onNext, when lastPageType is 2 the code reads data.dynamics.get(size - 1) and passes the list to insertPromotesIntoList. A null list throws right there. The fix is to replace a null list with an empty one before any branching. TopicDetailActivity has the same onNext shape and gets the same guard. An empty, non-null list on a type-2 page still fails the get(size - 1) call. That case probably deserves its own check, like the size check TopicDetailActivity makes before taking the cursor.

The browse report loops from firstVisiblePosition through firstVisiblePosition + itemCount, and it indexes adapter.getData() directly. Those positions are layout positions, and they include the header. So every id is shifted by one, and the header row reads data index 0. I subtract adapter.getHeaderLayoutCount() and skip negative indexes, the same way positions past the end are already skipped. Tests should cover three things: a visible range that starts at the header sends only the real posts' ids, a null-dynamics type-2 page doesn't crash, and the service connection stays alive after the screen is finished.